The Robolectric start-program test drives the app through its screens, but work that needs real wall-clock time, such as network callbacks, never gets any between looper steps. The test then stalls or never sees the next activity start. The loop should give real time to those threads so the app can progress the way it does on a device.

The loop in StartProgram advances the main looper in 100 ms steps up to the seconds limit, and after each step it calls Thread.sleep(20) before checking getNextStartedActivity. The intent is to let background threads, such as OkHttp/Retrofit calls, do real work in the meantime. Under Robolectric's paused looper, though, Thread.sleep is turned into looper time rather than real time. So those threads get almost no real time, and since Retrofit callbacks now post to the main looper, the loop probably often finds nothing to run.

I'll replace the sleep with LockSupport.parkNanos(20_000_000L), which still blocks the test thread for about 20 ms of real time, and add a comment saying why Thread.sleep must not come back. parkNanos can return early, but that is harmless here because the loop simply runs again. A test should pin down that a screen started after a network callback is still picked up within the time limit.